The city-master panels on the nearby map screen crash when the server returns fewer than two entries, because the code assumes there are always two. With one entry, the first panel should show and the second should be hidden. With an empty list, both should stay hidden. Clearing the red-packet markers should also leave no stale references behind, so later clears do not act on markers that are already gone.

Right now `success` only checks that `mCityMasterList` is non-null, then reads `get(0)` and `get(1)` unconditionally. An empty list or a one-item list throws on the index read, so a short server response breaks the screen. I will require the list to be non-empty before touching panel one. After filling it, if the size is under two, I hide `rlt_city_master_2` and return early instead of reading index 1. An empty list skips the block entirely, which probably leaves both panels in whatever hidden state they start in. I still need to confirm that the initial visibility is GONE. The comment also needs updating so it no longer claims both entries are always read.

Separately, the marker-clearing loop calls `remove()` on every entry of `hongbaoMarkList` but never empties the list. Removed markers then pile up and get "removed" again on later calls, so I will clear the list after the loop. The sibling fragments get the same panel guard. A test should remove the second entry from the response and assert that panel two is GONE while panel one still shows its location text.